Several files import classes under aliases, such as Timber imported as `log`, or Glide and coroutine types renamed to look like something else. This hides what the code really calls and makes it harder to read and search. Every reference should use the real class name instead.

Today the event result handler imports Timber under the alias `log` and writes its warning through `log.w` when the target event is null, before it navigates back to the event list. A reader has to look up the import to learn that `log` means Timber. A search for Timber calls also misses this call. The notification job service uses the same alias. Another file hides Glide's LifecycleListener, Target and Util, and the coroutine dispatcher, behind invented names. So I'll drop the aliases and use the real names throughout the project, not only in this file.

Here that means a plain Timber import and `Timber.w` with the same message. The null check, the message text and the navigation call stay as they are. Keeping `log` as a local val would still hide the type, so I won't do that. I need to check that no other `log` references in the file depend on the alias, since a missed one would fail to compile. No behaviour changes, so the compiler is the test. Existing tests should still pass.